Screen-size lookups in the emoji panel go through a utility class and method with unreadable names (u2bbu2be_2.ˊ()), which nobody can understand or check. They should use the library's readable ScreenUtils calls so the code is clear, while the emoji grid cell sizing stays unchanged.

In EmojiPanel.setupEmojiGrid the cell width comes from u2bbu2be_2.ˊ() divided by 8, and the height from DensityUtils.dp2px(28), to fit the eight-column grid set up with grid(8). The name gives no hint of what the value is. The comment only calls it "the value from ˊ()", and other call sites use it as a screen width too. In one adapter it is divided by 2 for a two-column item width. So I am treating ˊ() as screen width and ˈ() as screen height. I will replace the call and its import with ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package.

Other places use the same opaque calls: fitToScreen, MeetingGridAdapter, the two MaxHeight layouts, and App. App also has an emulator check and app exit, so they all need the same swap to the readable ScreenUtils, DeviceUtils and AppUtils names. Nothing should change in behaviour, because I am assuming the readable methods return what the opaque ones did. That assumption still needs checking against the library version in use. A test should check that the emoji cell width equals screen width divided by 8, using integer division as before.